The measurement save flow has no test showing that the save dialog reuses the folder the user picked last time. The current test only saves into the root of the local Documents storage, so it would not catch a regression where the dialog ignores the stored measurement path and falls back to the root. I want the existing save test to start from a previously chosen subfolder. It should check that the dialog's location field shows that folder and that the measurement file is actually written inside it. This matters because users expect repeated saves to land where they last saved.

Right now `setUp` builds a `FileSystemService`, registers `LocalFilesystem` under "com-optixsoft-filesystem-local", and keeps it only as a local variable. The `saveAs` helper clicks `saveButton`, finds the "CreateFileDialog", checks the serial number, optionally sets a file name and presses the positive button. It returns nothing. The save test then waits for `docs/OLTS7.oxlts`, which is only the root of Documents, and nothing ever sets a prior measurement path. So the "remember the last folder" behaviour is never exercised.

To set up a realistic earlier choice, I need the same service instance the app uses through Koin, so I'll promote `services` to a `lateinit` field. In the test I get the local service, mount the Documents tree through `DocumentFile.fromTreeUri`, create a "Results" folder under the root node, and store `folder.locator.toJson()` with `settings.measurementPrefs.setMeasPath`. I could hand-write the locator JSON, but serialising a real locator guarantees the stored format is exactly what the app reads back. This has to happen before the save button is clicked, because the dialog probably reads the preference when it opens.

I'll change `saveAs` to return the text of the dialog's `location` field, so the test can assert what the user was shown, not just where the file ended up. I read the field after the positive click. Under Robolectric the form's views should probably still be reachable, but that is worth confirming. The expected string is "Local files: " followed by `folder.locator.path`. Whether that prefix matches the local provider's display label still needs a look. If it doesn't, the assertion fails for the wrong reason.

The test should pin down two things. First, the location field shows the chosen folder. Second, the file appears at `Results/OLTS7.oxlts` under `docs`, and `measHistory` becomes non-empty. The existing checks on the saved JSON, such as `deviceSerialNumber`, stay in place. Other tests that call `saveAs` can ignore the new return value, so only this test changes behaviour.